The group-creation screens use leftover, meaningless local names. Examples are a field called etUserEmail that holds a group name and a drawable called vectorDrawable99. This makes the flow hard to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In CreateGroupStepThreeActivity, the back arrow is loaded from R.drawable.barrow and tinted white with SRC_ATOP. It is then set on backiconiv, and the whole thing goes through a local named vectorDrawable99. That name says nothing about what the drawable is. The same problem shows up across the create-group steps, where etUserEmail, nextup and mainUpBackground1 hide their purpose. I'm renaming this local to backArrowDrawable so it matches the naming I'm using in the sibling activities, such as inputBackground and nextLayout.

This is a pure rename inside one method. The resource, the colour filter, the mode and the target view all stay the same, so nothing visible should change. I'm leaving the resource IDs alone, for example activity_groupment_login_et_email, because renaming them would mean touching the layouts. No new test is needed beyond checking that the screen still shows a white back arrow and still builds. The other activities get their own renames in the same pass.